The playlist and now-playing detail code still depends on a set of in-house helper classes for null checks, list building, synchronous image loading and single creation, and it reaches into Glide through names whose meaning is unclear. This makes the code hard to read and tightly coupled to helpers the rest of the module is moving away from. It also no longer matches the current Station model, which exposes `id`. The detail repository and its fallback should rely only on the standard Kotlin runtime and Glide's public API, with the same visible behaviour.

Today DetailRepository guards its parameters and intermediate results with NullChecks, builds the one-item playlist with ListUtils.listOf, and loads notification bitmaps through an unclear chain. It calls into Glide via `a_2.e(context).f().F(url)`, hands a BlockingTarget and CallbackExecutors.DIRECT to a method named `A`, and blocks on `target.get()`. On any exception it builds a second request through AppRequestBuilder with `fallbackUrl` and `retry` set, then blocks again. fetchPlaylist wraps a StationSubscriber constructed with the magic number 18. The neighbouring classes, DetailErrorFallback and StationDetailMapper, have the same pattern, and they read `station.stationId`.

None of this is wrong at runtime. The trouble is that every one of these helpers is a thin or opaque wrapper around something the project already has on its classpath. The null checks map directly to Intrinsics, the list helper to CollectionsKt.arrayListOf, and the empty list to kotlin.collections.EmptyList. The image load is what Glide exposes publicly as `Glide.with(context).asBitmap().load(url).submit(w, h).get()`. Moving the detail package onto these lets the wrapper classes go away and makes the code readable without knowing what `f_2` or `A` mean. I'm doing the sibling classes in the same pass so the package stays consistent.

For the bitmap I considered keeping a custom request builder with a retry flag, since the current code clearly has that shape. But the only behaviour I need is "try the URL, and if that fails try the fallback URL". Two plain submit/get calls express that directly. `Future.get()` throws checked exceptions, so the fallback attempt needs its own try. If the fallback also fails I wrap it in a RuntimeException rather than returning a null bitmap. The first failure is still swallowed deliberately, and both loads stay synchronous at `size` by `size`.

For fetchPlaylist I replace StationSubscriber(18, this, station) with a lambda that emits `buildDefaultDetail(this, station)` through `onSuccess`. I believe case 18 of that subscriber does exactly this, but I still need to confirm it before deleting the reference. The comment says DetailErrorFallback subscribes with blockingGet, so the single must stay lazy, and Single.create keeps it that way.

Every place that builds a PlaybackDetail from a station has to read `station.id` instead of `station.stationId`. That covers buildDefaultDetail, DetailErrorFallback's no-detail branch and the log lines in StationDetailMapper. The Invokable interface becomes Function1 in the mapper and in RadioLambdaDispatcher. The dispatcher also needs its crash-reporting call pointed at FirebaseCrashlytics. I still need to search for remaining users of NullChecks, ListUtils, BlockingTarget and StationSubscriber elsewhere before anything is removed. The check messages such as "format(...)" and "flatMap(...)" and the parameter names stay the same, so failure text does not change.

Tests should pin down four things. buildDefaultDetail yields a one-element playlist whose single entry is the station detail, with `id` as the station id and the logo used for both images. The notification flag is true. The error fallback returns an empty playlist with flag false when a detail is known. fetchPlaylist does nothing until subscribed. For bitmap loading, a failing primary URL should fall back to the fallback URL, and a failing fallback should surface as a RuntimeException.